The home screen still uses the old `DateUtils2` helper for its once-a-day update check. It also calls the home fragment's generic `onFirstResult`/`onSecondResult` handlers when a child screen returns a result. This should move to the shared date utility and to fragment methods named for what they do: showing tips and applying the chosen city. The activity's behaviour should not change, and the code should read clearly.

Today `HomeActivity` compares the stored update-check time with the current time using `DateUtils2.isSameDay`. If the two dates fall on different days, it calls `downloadUpdate` and saves the new check time. The shared helper for this is `HSADateUtils`, probably the project's common date class. It exposes the same-day check as `isTheSameDay`, so I switch both the import and the call. The check must keep the same meaning: true only when both `Date` values are on the same calendar day. Otherwise the daily prompt would fire too often or never. That is worth a unit test around midnight boundaries, and I still need to confirm that the helper uses the same time zone handling as the old one.

In `onActivityResult`, `REQUEST_FIRST_RESULT` and `REQUEST_SECOND_RESULT` pass a non-null `data` Intent to the fragment through placeholder names. Since the fragment's methods are being renamed to `showTips` and `updateChosenCity`, I update the calls to match and keep the null guards. The fragment itself, and any other callers of the old names or of `DateUtils2`, still need checking so the build compiles.